The digital collection detail screen no longer builds against the updated collection item model. The model now exposes its type and state checks (music, GIF, video, multi-image, blind box, pre-purchase enabled) in a form that the screen's current calls don't match. The screen needs to compile against the model as it now stands and behave exactly as before. That means the same media view chosen for each item, the same tips, the same hidden hash row for blind boxes, and the same pre-purchase timing. It matters because the screen blocks the build.

Right now the detail activity reads the item flags as properties: `data.isMusic`, `data.isGif`, `data.isVideo`, `data.isMultiImage`, `data.isBlinkBox`, and `mData!!.isEnablePreBuy` in `inPreBuyTime`. That syntax works when the model offers these as getter-style accessors. The model class has probably become Kotlin with these checks declared as plain functions, so property access no longer resolves and this file stops compiling. The other callers are being adjusted the same way. `DigitalPostViewHolder` moves `isMusic`, `isImage` and `isActivity` to calls, and `MyDigitalOrderActivity` does the same for `isOpenBlindBox`. So I'm matching this file to the model rather than the other way round.

I could instead make these custom-getter `val`s in the model so callers stay untouched. But that would work against how the other call sites are already being written, and the set of changes should stay consistent. Plain fields such as `paid`, `limitedAdvancePurchaseSum` and `itemInfoCoverImg` are still read as properties. Only the checks become calls.

Behaviour must not move. The music view still shows only for music items. The GIF branch still uses animated loading only when the cover URL ends in ".gif". The watch tip still shows for video or multi-image items, and its text is swapped for multi-image. The content hash row stays hidden for blind boxes. The pre-buy check still compares `paid` against `limitedAdvancePurchaseSum`, and its `mData!!` usage is left as is. I should probably grep for any remaining property-style uses of these flags elsewhere in the project.

A test should pin down these outcomes for an item of each type: music, GIF, video, multi-image, blind box, and a pre-buy item below and at the purchase limit.